The builder call button handler still uses unclear short names for its result holder, the network call and the observer hookup. It should use the standard lifecycle and call names, like the other screens being updated, so it is readable, maintainable and builds against the real library APIs.

When a builder's call button is tapped, the handler builds an `androidx.lifecycle.r_2` holder and starts `requestBuilderCall("Bearer " + token, builderId)` through an unclear `.L(...)` method with a `BuilderCallback`. It then attaches a `BuilderCallObserver` through `.e(fragment.M(), ...)`. The comments and the usage show the intent: a LiveData the callback fills, an asynchronous enqueue, and an observer bound to the fragment's view lifecycle. So I replace these with `MutableLiveData`, `enqueue` and `observe(fragment.getViewLifecycleOwner(), ...)`.

I bind to the view lifecycle owner rather than the fragment itself because the observer updates `btn` and `progressBar`, which belong to the view and should not be touched after it is destroyed. I keep the holder raw-typed so it still matches what `BuilderCallback` accepts, though its constructor needs a check. The "Bearer " prefix and the builder id stay as they are. The same rename is going through the sign-up, profile, package-type and builders-list screens. A test should pin down that a tap sends "Bearer " plus the token with the agent's id, and that the observer runs on the view lifecycle owner.